The measurement task classes import Preconditions and ObjectWrapper from short packages (common, dynamic) instead of the real com.google.android.gms packages. They also build wrappers with a constructor call. They should use the real Play Services classes so the binder calls compile and link against the actual library.

Today CallbackRegisterTask imports common.Preconditions and dynamic.ObjectWrapper. For type 1 it hands the activity to IMeasurementService.onActivityStarted as new ObjectWrapper<>(activity), together with elapsedStart. Those packages are not where the library defines these classes. The real ones live in com.google.android.gms.common.internal and com.google.android.gms.dynamic. The library's ObjectWrapper is probably meant to be built through its static wrap factory rather than a public generic constructor. So I switch both imports and call ObjectWrapper.wrap(activity). The argument order, the checkNotNull guard and elapsedStart stay as they are.

This is not a one-file fix. AppInstanceIdTask, LifecycleTask, InitializeTask, BundleDispatchTask, CallbackDispatchTask, SetUserPropertyTask and SetCurrentScreenTask all need the same import and wrap change. That includes InitializeTask's null wrappers, which become ObjectWrapper.wrap((Object) null). Other references to the short packages probably remain and need a search. A test should check that onActivityStarted receives a wrapper that unwraps to the same activity.